Null-parameter checks across the codebase call the Kotlin intrinsics helper under several unclear names: o3.Intrinsics, o3.j_2.e and intrinsics.Intrinsics. In DateUtils, the checks should go through the standard kotlin.jvm.internal.Intrinsics class instead, so every call site resolves to one recognizable runtime helper.

In DateUtils, both formatDate and formatIsoDate check the zone argument through o3.Intrinsics.checkNotNullParameter. Other classes do the same check through o3.j_2.e or intrinsics.Intrinsics. These are probably all the same Kotlin runtime helper under different names, which makes the code hard to read and ties it to names that will not resolve against the real kotlin-stdlib. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That keeps the edit local and avoids adding an import that could clash with other names. The parameter name string "zone" stays the same. So does the control flow, including the early null return for str in formatIsoDate, which comes after the check.

The other classes need the same change. That includes o3.j_2.a, whose call sites move to Intrinsics.areEqual. Any leftover o3.j_2, o3.Intrinsics or intrinsics.Intrinsics references and imports still need a project-wide search. A test should confirm that a null zone still throws with "zone" in the message, and that a valid zone formats as before.